The version/update screen has several rough edges. When the update check fails at the network level, when the token request fails, or when the server reply cannot be parsed, the loading overlay stays up. In the token and parse cases the user also gets no message. The screen also swallows every key press, not just Back, so other keys never reach the system. The private "check update" statistics event also lacks the "0" value that the public event carries. Failures should clear the overlay and tell the user, only Back should be consumed, and both events should report the same value.

Right now `onKeyDown` ends with an unconditional `return true`. The Back logic is fine: it closes the update-info panel if it is open and otherwise finishes the activity. But every other key is reported as handled too, so volume and similar keys are dead on this screen. I want to consume Back and pass everything else to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)` does that and leaves the existing Back branch alone. I prefer this to restructuring the method with early returns.

The larger problem is the error paths around the update check. The handler uses message 4 to take the overlay down. The version request's `onFailure` toasts "获取失败" but never sends 4. The `JSONException` branch only logs "获取系统参数解析异常". The token request's `onFailure` only logs "获取token失败" and shows nothing. Each of these can leave the screen stuck behind the overlay. I'll send message 4 in all three places. The token failure also gets the same "获取失败" toast the version failure uses, so the user sees one consistent message. A parse error hides the overlay but adds no toast. That mirrors the minimal logging it does today. The success and "数据库操作失败" branches stay as they are. Other screens with the same token-failure pattern, such as bind-phone and change-info, get matching fixes that dismiss their own dialogs or, in bind-phone when `typeNum` is 1, re-enable its verify button.

In the no-update branch, the public event is built with "0" but `GetPrivateCountEvent` gets null in that slot. I'll pass "0" so the two match.

Tests should check four things. Each failure path (HTTP failure, token failure, JSON error) dispatches message 4. Non-Back keys return whatever `super` returns. Back still closes the panel before it finishes the activity. The private event carries "0".